Across the view holders, some view lookups name the resource class by its full package, `com.gartaria.caibeitv.R.id.*`, and others use the short `R.id.*`. Often both appear in the same constructor. This makes the code harder to read and invites mix-ups. Every lookup should use the one short `R` reference consistently.

In the `ViewHolder` of `TGVoteDataActivity`, the fields `tvNumber`, `imgHead`, `tvName` and `tvTime` find their views through `com.gartaria.caibeitv.R.id.*`. The other adapters do the same thing in their holder constructors, and there a fully qualified id can sit right next to a short `R.id.tv_message` or `R.id.tv_role`. A reader can't tell whether two resource classes are meant. `MyCertificateAdapter` even carries a comment warning that ids come from "com.gartaria.caibeitv.R and others from com.gartaria.caibeitv.R", which names the same class twice.

I'll use the short `R.id` form throughout. I still need to confirm that the `R` already in scope in each file, whether imported or same-package, is `com.gartaria.caibeitv.R`. If it is, the ids are the same and behaviour does not change. Where an id is also compared elsewhere, such as `ll_content` in `MyCertificateAdapter.onClick`, both places have to change together. That now-muddled comment should probably be reworded as well. A build plus a quick pass over each list screen should confirm that no holder field resolves to null.